The hand-written binding classes for the reader screens depend on in-house helpers: a binding interface (in a `layout` or `binding` package, depending on the file) and a view-lookup utility in `app.common`. Other code expects the standard AndroidX ViewBinding contract. These classes should implement the AndroidX binding interface and find their child views the AndroidX way. Required-view checks and error reporting should behave exactly as before.

Right now ReadAdItemLayout2Binding implements `layout.LayoutBinding`. In its bind method it finds `content_ad_para` and `root` through `ViewFinder.findChildViewById(id, rootView)`. If either lookup returns null it breaks out of the `missingId` block. The comment there says the failure is then reported as a NullPointerException naming the missing view. I want the class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. The class keeps its shape, so the fix is mostly the import and interface swap. The catch is argument order: the AndroidX helper takes the parent first and the id second, so every call has to be reordered, not just renamed. I'm not wrapping the old helper in an adapter, because that would keep the in-house packages alive for no gain.

Edge cases stay as they are: `root` is still a LinearLayout child found by id, separate from the FrameLayout that getRoot returns. The id variable still tracks the last lookup, so the error names the first missing view. The same migration is needed across the sibling bindings. Some of those use `ViewFinder.find` and import `binding.LayoutBinding`, so they need the same treatment. Afterwards I still need to check that nothing else references the old interface or helper. A test should inflate the layout, bind successfully, and check that when `root` is missing the message names that id.